SoundMaster silently drops every play request while the game-wide sound setting is off, so callers cannot play a sound on purpose when they need to. Playback should happen whenever it is asked for, and the decision whether sound is on should rest with the caller.

Right now both playSound and playLoopedSound check the static sSound flag themselves. playSound only calls mSoundPool.play when sSound is true. playLoopedSound returns early when it is false, before it looks up mLoopedStreams to resume or start a loop. Because the setting is shared by the whole game, a caller that wants a sound to play whatever the setting is has no way to get it. I could add a force parameter or a second set of methods that skip the check, but that keeps two ways of playing and splits the rule. It is simpler to drop the gating from both methods and change the class comment to say that callers check the setting before they play.

The catch is that every call site must now check the setting itself. No other file changes alongside this, so I still need to look at the callers and confirm they already check it. Otherwise sounds will start playing while sound is off. This matters most for looped sounds: a loop that is resumed or started while sound is off now keeps running until something pauses or stops it. A test should pin down that playSound and playLoopedSound reach the SoundPool even when sSound is false.